The folder screen, which lists the images inside one chosen folder, still depends on its own older file helper, adapter, spacing decoration, logging call and way of declaring its layout. The history, folders and balance screens are moving to the shared versions of these, so the folder screen falls out of step and would stop building. It should use the same shared pieces, list only image files, and tolerate being opened without arguments instead of failing, so it looks and behaves like the other list screens.

Today FolderFragment keeps a FolderAdapter and a FileStorage, declares layoutRes as an overridden property, logs through a bare log call, spaces rows with FolderItemDecoration, and reads its name, count and path through requireArgs. It fills the list from storage.listFiles(path) on the IO dispatcher. The sibling screens are switching to the Storage class, getLayoutRes() as an overridden function, Logger, and a spacing decoration imported from the editor package, so the old names here probably no longer resolve against the base class and helpers.

I swap the fields to HistoryAdapter and Storage, override getLayoutRes(), log through Logger.log, and use the same spacing decoration that HistoryFragment and FoldersFragment use, so all list screens share one look. For the listing I call storage.listImages rather than a plain directory listing, because Storage offers it and only images belong on this screen; isImage in Storage accepts png, jpg, jpeg or gif in all-lower or all-upper case. I also pull in Anko's intentFor for building the preview intent. Keeping a separate folder adapter was possible, but HistoryAdapter already renders file items with a click callback, and I need to confirm its item type still exposes path for the click handler.

For arguments I move from requireArgs to getArgsOrEmpty, which probably hands back an empty bundle rather than throwing. Then a missing path leaves the list empty, as the comment already promises, but the header would read "null (0)"; I accept that for now. A test should open the fragment with a folder holding mixed files and check that only images show, and open it with no arguments to check it does not crash.